The debug overlay panel still depends on its own panel-state class, a separate node-setter type, and a corner-shape helper whose name says nothing about what it does. Meanwhile the shared state holder, the merged two-argument recompose lambda, and the context constants have moved on, and other users such as ScaledMeasurePolicy and PanelDragHandler are switching as well. DebugOverlays needs to be brought in line: the panel's offset state, its node setters and its 12-unit corner shape should use the same shared types as everything else. Behaviour must not change: the panel starts at offset zero, keeps its remembered-slot order, and applies setters in the same order.

Right now DebugOverlays remembers a fresh PanelState in a composer slot, casts the slot back to PanelState, and passes it on to the measure policy and drag handler. It builds CORNER_SHAPE with ez6.b(12.0F), a name that tells a reader nothing. It also holds the DefaultContext setters (MEASURE_POLICY, LOCALS, KEY_HASH, KEY_HASH_INIT, MODIFIER) in NodeSetter locals. ScaledMeasurePolicy and PanelDragHandler now take a StateHolder, and ComposeHelpers.setKeyHash now takes plain Function2 setters. So this file has to use the same types, or it no longer lines up with them.

I'll remember a StateHolder made by a new no-argument constructor. That constructor gives the holder offsetX and offsetY as MutableState starting at 0F and leaves the lazy fields null. I prefer this to keeping PanelState as a thin wrapper, because one holder per role is easier to follow than a chain of casts. The setter locals become RecomposeLambda, except KEY_HASH_INIT, which becomes OutlineToneSpec. That probably matches how DefaultContext declares these fields, which I still need to confirm. The shape comes from DpKt.shape(12.0F). One edge case: the no-arg holder leaves `store` and its observable states null. I need to check that nothing in the panel path reads them.

What must not move is the order of rememberedValue calls and the order in which the measure policy, locals, key hash, init step and modifier are set. The comments say that reordering shifts later slots. A test should check three things: the overlay starts at offset 0, 0; dragging updates offsetX and offsetY and the measure policy places the panel from them; recomposition keeps the same remembered slots. The clip, background and border should still share one 12-unit outline.